The default debug geography in ADBRIDGE is a bare literal 0, and only a comment explains that 0 means "disabled". Readers have to know what the number means. The default should be stated with the library's named geography value so the intent is clear in the code itself.

Right now ADBRIDGE sets consentDebugGeography to the literal 0. The Javadoc notes that this value is passed to ConsentDebugSettings and that 0 is the disabled debug geography. The code works, but the meaning lives only in the comment. Anyone comparing or setting this field elsewhere has to remember that magic number. The library already has a Types package holding things like BridgeAudienceType, so the natural fix is to refer to BridgeConsentDebugGeography.DEBUG_GEOGRAPHY_DISABLED and import it. I'm not introducing a new enum type here, because the field stays an int that is handed to ConsentDebugSettings.

The constant needs to equal 0 so the default behaviour doesn't change. I should confirm that in the BridgeConsentDebugGeography class, and also check whether other literal geography values are used when the field is set or read elsewhere. A simple test should assert that a fresh instance's default geography equals the disabled constant and that it still maps to ConsentDebugSettings' disabled geography. The comment can stay as is.